The guild data class is named `BattleState`, even though it holds a guild (family): its id, owner, state, profile, members and pending invites. The name misleads anyone reading guild screens or server calls. Give the class a name that matches what it holds, and use that name everywhere the guild object appears, with no change in behaviour.

In the server API, `fetchRewards` and `fetchIcons` return the object that comes back from `FetchRewardsResponse` and `FetchIconsResponse`. That object is typed `BattleState`. Its own doc comment calls it a guild, and it has a `setFamily` method. The guild adapters, pages, the info board, `SendTextResponse` and the `ActivityHost` methods `openGuildChat`/`openGuildMembers` all take it as a guild, so the battle name only confuses. I rename the class to `Family` in `cache2`, to match `setFamily` and the family wording already used in the UI. I do not add a wrapper or subclass, because that would leave two names for one thing.

This is a pure rename. In this file I change the import and the two return types. The other users change with it: the response classes, the UI pages, `MainActivity`, `ActivityHost`, and `LoadDataTask`, where `GameState.battles.getPending()` now types its result as `Family`. That last usage probably deserves a later look, since naming a value "battle" there reads oddly. No behaviour changes, so the check is that everything compiles and any serialization keyed on the class name still works.